The bookings adapter does not read as code against the Android support library and Joda-Time. It uses short, unclear names such as `c_2` for the activity type, `org.b.a.b_2` for date-times, and `e()`, `h()`, `q()` and `a(...)` for holder, layout-manager and adapter calls. These do not line up with those libraries' public APIs, so the file is hard to follow and hard to build. The adapter should use the libraries' real public names throughout. Appending a page of bookings should also report the right number of inserted rows.

Today the adapter holds its activity as `android.support.v7.app.c_2` and builds dates with `new org.b.a.b_2(...)`, formatting them through `a(pattern, locale)`. Holder calls are `e()` and `h()`, the scroll listener is registered with `recyclerView.a(...)`, the paging check calls `linearLayoutManager.q()`, the attach hook overrides `a(RecyclerView)`, and the notifications are bare `d`, `b` and `e`. From the way each one is used I can tell what it must be. The activity is an `AppCompatActivity`. The date type is Joda's `DateTime`, formatted with `toString(pattern, locale)`. `e()` is `getAdapterPosition()`, `h()` is `getItemViewType()`, and `q()` is `findLastVisibleItemPosition()`. The hook is `onAttachedToRecyclerView`, and `d`, `b` and `e` are `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved`. For the session times, `c()` and `o()` both feed millisecond-based helpers, so both become `getMillis()`.

I take the direct path and replace every unclear name with the real API call. I also add an import for `org.joda.time.DateTime`, so the type is not written out in full every time. I could keep the names and wrap them in small helpers, but that only hides the problem. The sibling adapters (session list, messages, reviews) need the same renaming, and doing them in one pass keeps the project consistent. Other spots I still need to find and fix include `vh.a` → `itemView` and `bh` → `SimpleItemAnimator` with `setSupportsChangeAnimations`.

Two things are more than renames. First, the private helper is named `bindViewHolder(RecyclerView.ViewHolder, int)`. Once the real support-library `Adapter` is the superclass, that name probably clashes with the adapter's own public final `bindViewHolder`, which has the same signature here. So I rename it to `bindItemViewHolder` and point both `onBindViewHolder` overloads at it. Second, the bulk append passes `getItemCount()` as the second argument. `notifyItemRangeInserted` takes a count, not an end index, so after `addAll` that reports the whole list as new. The count should be `getItemCount() - currentPosition`, which is just the appended rows.

The course rating field is also read as `rating`. The model probably now exposes `ratingScore`, so the rating bar and its text both switch to that, and I need to confirm the `Course` class matches. The time line under the title keeps its two patterns exactly as they are: "EEEE -…dd/MM" for the start and "HH:mm -…dd/MM " for the booking time, both using `LanguageHelper.getLocale()`. Only the call that formats them changes.

Some edge cases stay as they are, and I should keep them in mind. `bindItemViewHolder` immediately replaces `position` with `holder.getAdapterPosition()`, and that can be `RecyclerView.NO_POSITION`. The surrounding try/catch then swallows the resulting exception and leaves the row partly bound, as the doc comment says. The paging trigger is still an exact equality between the last visible position and `getItemCount() - AppConfig.retryLimit / 2`, using integer division. A fast fling can skip past that value, so I'll note it for review rather than change it here.

A test should pin these down. After `addSessions` on a list that already has items, the observer gets a range insert whose start is the old count and whose count equals the number of sessions appended. `addSession` and `removeSessionAt` each notify the single matching position. Booking rows format their start and created times with the given patterns and locale. The duration text comes from the start and end millis in minutes. Attaching the adapter to a RecyclerView registers the scroll listener, and `onLoadMore` fires once, when the last visible position hits the threshold.